Repositories depend on two different network API types, CoreAppApi and TornetraApi, for calls against the same backend. The visits repository and its provider should use the single unified journal API type like the others, so the API is injected consistently everywhere.

Right now VisitsRepositoryProvider imports CoreAppApi. Its static createVisitsRepository takes a CoreAppApi. Its get() casts coreAppApiProvider's value to CoreAppApi before building the VisitsRepository. The repository's constructor is moving to JournalApi, and so are the schedule, marks, message and student factories. That makes the old parameter type and cast wrong: the code would no longer compile. Worse, if the binding now supplies a JournalApi, the cast would throw ClassCastException the first time the repository is requested.

The fix is narrow. I swap the import, the parameter type of createVisitsRepository and the cast in get() to JournalApi. I keep the parameter name coreAppApi and the argument order so callers stay unchanged. I could rename the field or the provider, but that would spread the change for no gain. I still need to check where coreAppApiProvider is bound, so that it really provides JournalApi. A test should get a VisitsRepository through the provider and confirm it builds without a cast failure.